Map screens and the location search need to open further screens through the main activity's navigator and get the picked result back. Today the navigator can only show a screen with flags. It has no way to say where a result should go, so these screens cannot use it.

NavController today implements only ScreenNavigator, and its showScreen(screen, flags) just calls navigate. The new map base screen reaches the navigation through ConfigFlags.getViewNavigator and expects a navigation that can create a result target and show a screen with that target. So NavController must also implement that interface. I need to check that getViewNavigator actually hands back this controller.

The result itself does not travel through the navigator. The location search builder registers a FragmentResultManager listener under target.requestKey, tied to the activity. That means the controller only has to hand out a request key nobody else uses. I build it from "target." plus a random UUID, so two requests open at the same time cannot collide. When forResult is true, the target carries the screen on top now, which is probably the controller's current top-screen property. When forResult is false, it carries null.

The new showScreen(screen, target, flags) can ignore the target and navigate exactly like the old overload. A test should pin down that keys are unique and start with "target.". It should also check that forResult decides whether the top screen is attached, and that showing with a target pushes the same way as without one.